When a non-direct proxy option is picked, the proxy preference listener makes a second local copy of the selected proxy type just before it builds the login dialog. It then uses that copy for every branch and for the save button's handler. The duplicate adds nothing and makes readers wonder whether the two values can ever differ. I want the listener to work from the one proxy type value it already has. The dialog should behave exactly as it does now: same title, same prefilled fields, the password row hidden for SOCKS4, and the same save behaviour.

Right now, once the new value is anything other than "0", the method copies `proxyType` into a final local, `proxyType2`, and everything after that reads the copy. That includes the check that hides the password edit, its label and the show-password checkbox for type "3". It also includes the chain that picks the dialog title, either "http", "socks4" or "socks5", and loads the matching `PREF_PROXY_*` values into the edit fields. Last, the copy is what gets handed to `ProxySaveListener` for the save button.

The copy probably exists because a final variable used to be needed. Java requires one when an anonymous inner class captures a local. That need no longer applies here. The save handler is a named class, `ProxySaveListener`, and it takes the type as a constructor argument, so nothing captures the local. The cancel handler, `ProxyDismissListener`, does not take the type at all. The alias is just a second name for the same string.

I could mark `proxyType` itself final instead, but that would mean looking at where it is declared and assigned higher in the method, and nothing here needs it. The smallest change is to drop `proxyType2` and use `proxyType` in the three comparisons of the if/else chain, the SOCKS4 hiding check and the `ProxySaveListener` constructor call. There is one edge case to check before I do this. The code inside the try block that builds the dialog, between the old copy and its first use, must not reassign `proxyType`. If anything there changed it, swapping the names would change which branch runs. I need to read that stretch to confirm. If it holds, the change only renames references.

Nothing else should need to change. `ProxySaveListener` still gets a `String` type in the same position. The try/catch that swallows dialog failures stays as it is, so the method still keeps the new option and returns true even if building the dialog fails.

A test should pin down that behaviour is unchanged for each non-direct type. Type "1" should give the http title and load the HTTP server, port, username and password. Type "2" should give the socks5 title and its fields. Type "3" should give the socks4 title, load server, port and username, and hide the password row and its checkbox. The save listener should also receive the same type string that was selected, so the right preference keys get written. For "0", no dialog should appear.